In Form5, two local names hide what they are for. The boolean that decides whether to fetch questions from the server or open Form6 right away with the kept list is called tFlag. The string parameter of the async task's onPostExecute is called result2. Neither name tells a reader its role, and the comments around them have to make up for it. Both should read clearly for what they hold. Behaviour must not change: the same decisions, the same parsing, the same toasts. This is part of a naming cleanup across the activities.

In the subject-selection path, Form5 computes a boolean from pID and PredmetIDOld. It is false only when PredmetIDOld is non-zero and equals pID, which means the same subject was picked again. When it is true, the code builds a getpitanja.php URL and starts ConnectToURL, and Form6 is opened later from onPostExecute. When it is false, Form6 opens at once with the kept list. The variable holding this decision is called tFlag, which says nothing about that choice. A reader has to lean on the comment above it to learn what it controls.

ConnectToURL.onPostExecute takes its reply as result2. The "2" suggests there is a first result somewhere or a second pass, but this method handles a single response. It checks for null, then for an empty "<Pitanja></Pitanja>" block, then extracts "<Predmeti>" or "<Pitanja>" using the fixed offsets 10 and 9. The doc comment already explains those offsets and how the reply is parsed, so the odd suffix only adds noise.

I'm renaming tFlag to fetchQuestions, because true means questions get fetched. That lets the `if` read as plain intent. I'm renaming result2 to result, which is the usual name for the AsyncTask callback argument. I considered inverting the boolean into something like "sameSubject" and dropping the negation. I'm not doing that: it would flip the branch and the existing comments, and it risks a slip in the condition for nothing gained. Keeping the expression exactly as it is means the rename cannot change logic. I'm also leaving the Croatian comments and the other locals (s, id, naziv) alone, to keep the change narrowly about these two names.

For edge cases, I need to catch every use of result2 in the method. That means the null check, the empty-questions check, all three indexOf calls in each branch, and both substring calls. A missed one would fail to compile, so the compiler guards against partial renames. I should also confirm that no field named result or fetchQuestions exists in Form5 or the inner class that the new names would shadow. The field names differ (PredmetIDOld, Form7Intent, arrPredmeti), but that still needs a look across the whole class. onPostExecute is an override whose parameter name carries no meaning to the framework, so renaming it does not touch the AsyncTask contract.

Nothing outside this file refers to these locals. The other activities get similar renames of their own vague names (Count to Role in Form7, brr and dta in Form4, contacttwo and STAManageTournament elsewhere), so this change fits with them. None of those depend on Form5.

There is no behaviour to test anew, but a check should pin down that the decision is unchanged. Re-selecting the same non-zero subject opens Form6 without a request. A first selection with PredmetIDOld 0 fetches, as does switching subject. The reply handling should also stay the same: a null reply gives the f2_s3 toast and clears Form7Intent, an empty Pitanja block gives f5_s9, and a Predmeti reply still fills the spinner.